The Javadoc in LoyaltyReferJobsTest names its tests by job codes: L1, R1 and R2 of shared/JOBS.md. A reader has to open that document to learn what each code means. If the document is renumbered or dropped, the comments point to nothing. The same codes appear in the other job test classes (content, appointments, gift cards, account).

I want these comments to say in plain words what each test covers, such as the loyalty card, referrals with integration off, and referrals with integration on. That way the tests explain themselves and stay correct however that list changes.

The class comment of LoyaltyReferJobsTest says it covers "Jobs L1, R1 and R2 of shared/JOBS.md". Every test's Javadoc opens with one of those codes. loyaltyPunchCard starts "L1:", loyaltyChecks "L1's checks", referWithoutIntegration "R1 (integration off)", the integration-on test "R2 (integration on, logged in)", and referWithUnknownAccount "R2's refusal". The prose after each code already describes the behaviour well. The codes only add a dependency on an outside document and its numbering. The sibling classes ContentJobsTest, AppointmentJobsTest, GiftcardJobsTest and AccountJobsTest do the same with C, A, G and B codes, so I'll apply one rule to all of them.

I replace each code with a short name for the thing it labels and leave the rest of each sentence alone. The class comment becomes "The loyalty card and referrals…". L1 becomes "Loyalty", and its checks become "The loyalty checks". R1 and R2 keep the distinction their parentheses carried, as "Referrals with integration off" and "Referrals with integration on, logged in". Another option is to keep the codes and add a gloss after each, but that still ties the comments to the document, which is the thing I want gone.

One spot needs care. "R2's refusal" on referWithUnknownAccount has to stay linked to the test just above it, so I write "Their refusal", which refers back to the integration-on referrals. Nothing else changes. No test names, assertions or code move, so the tests should behave exactly as before, and running them only confirms that the edit touched comments alone. I should also search the project for any other places that cite these job codes.